If a player closes the coin flip animation window partway through a flip, the animation keeps running against whatever view that player now has, so coin frames and the final result are written into a window that is not the coin GUI. Closing the window should simply stop that player's animation. The other player should still see the full flip, and the wager should still settle normally.

AnimationTask decides whether a player still has the animation open by checking that getOpenInventory() is not null. That check is wrong: a player always has an open view, and when no GUI is showing the top inventory is their own default view. So the null test never skips a player who closed the window. updatePlayerInventory keeps pushing shifted frames into that view, and the final step writes the result coin into slot 13 for both challenger and creator regardless. The fix is to look at the top inventory's holder and continue only when it is a CoinFlipAnimationGuiHolder, which needs that class imported. I use the same check in the per-frame update and in the two final slot 13 writes, so the rule is the same everywhere.

In the test, bob closes his window after the first ten ticks. The test then reads the result from alice's slot 13, because bob's view no longer holds the coin GUI. The balance and "lost" message checks stay as they were, since closing must not affect payout. The old end check asserted that getOpenInventory() was null, which can never hold, so instead I assert that alice's top inventory has no holder once the flip ends. The logger field, which only start used, also goes.